The tests for the cloud message alert screen open it with only a vehicle id in the shared session state. After a real personal login, though, the app keeps both the vehicle's id and its terminal type. That means the tests run the screen in a state no user ever reaches. Any part of the alert list that depends on the terminal type is then tested against an empty or stale value. The tests should open the screen the way a logged-in user reaches it, with the vehicle's matching terminal type set. Their results would then reflect real behaviour for low-voltage, ignition and anti-demolition alerts.

Right now the helper `open` in CloudMessageAlertActivityTest sets only `Resource.cloudVehID` and passes the alert title as the "title" extra before it builds CloudMessageAlertActivity. `Resource.cloudCarType` is left as whatever an earlier test or default put there. Since `Resource` holds static session state, a test could pass or fail depending on run order. It could also quietly exercise the wrong code path if the screen or its request reads the terminal type. I still need to check how the activity uses `cloudCarType`. Probably it feeds the alarm query or the row layout, which is why it matters at all.

I'd rather not give the helper a hidden default terminal type or look it up from a table inside the test. It's cleaner to make each test say which vehicle and terminal it is acting as. So `open` and `alerts` each take a terminal type string, and `open` sets `Resource.cloudCarType` next to the vehicle id, mirroring what personal login keeps. A short comment on `open` records that intent. The values must match what the test server reports for those vehicles. I take 20001 as "A5M" and 20004 as "ACAR", and I should confirm them against the server fixtures so the screen doesn't see a mismatched pair.

The three tests keep their current assertions. There are two low-voltage rows newest first, the first reading "低电压报警" with direction "南". There is one ignition row with the start-type block visible and the speed block gone. The anti-demolition case shows "暂无当前类型报警". The point of the change is that these expectations now hold with a realistic session, not that they change. The new MessageFragmentTest drives a real login, but it opens MessageAlertActivity rather than CloudMessageAlertActivity, so it does not cover this path end to end.